Endpoint configuration reads settings through accessors with numbered names like getBoolean3 and getString4, which hide what each lookup does. Settings lookups should go through the plain getBoolean and getString names everywhere, including the API endpoint code, so call sites are readable. Defaults and behavior must stay exactly the same.

ApiEndpoint reads settings in three places. isEnabled uses Settings.getBoolean3(enableKey, true), so an unset enable key counts as enabled. getBaseUrl uses getBoolean3("is_live_api", true) and picks production unless the value is false. getUrl uses getString4(overrideUrl) and falls back to getEndpointUrl when the result is empty. The numbered names give a reader no hint of the semantics. The same calls appear in ServerConfig, AppUtil, the passcode listener and elsewhere, so I'm moving every caller to Settings.getBoolean and Settings.getString in one pass. The Kotlin two-argument getString(key, R.string...) calls move to getStringRes, which keeps the resource-default form separate from the plain key lookup.

The risk is in the semantics, not the names. getBoolean(key, default) must still return the default when the key is absent. The one-argument getString(key) must still return null or empty for a missing key, because getUrl relies on TextUtils.isEmpty to fall back. I still need to check that no overload resolves differently after the rename. Tests should cover five things: isEnabled is true with no key, true when the setting is unset, and false when it is set to false; getBaseUrl returns the prod URL unless is_live_api is false; and an override URL replaces the base but still gets pid substitution.